The TV/radio detail page should have the same bottom bar as other content pages, with comment, like, favourite and share, for the programme being shown. Where that page shows no comments, the comment button must be hidden, not left leading nowhere.

Today `CommonDiscusBottomView` always shows `commentView`, and callers cannot turn it off. I add `invisibleBtn(boolean)`, which sets the view to GONE or back to VISIBLE. I use GONE rather than INVISIBLE so the remaining buttons close up. The call can go both ways because the detail page may switch between tabs or programmes where comments do and do not apply.

`BottomViewBean` can only be built through constructors that take opentype before type and end with the allow-like and allow-comment arguments. A TV or radio programme naturally has its item type first, then the opentype its favourite opens with, and it allows likes and comments. So I add a constructor in that order that passes the arguments on swapped, with null for the last two. I still need to confirm that null means "allowed" there. The swap is the easy place to slip, so a test should check that type and opentype land in the right fields. It should also check that `invisibleBtn(true)` gives GONE and `false` gives VISIBLE. The TV detail activity then has to call both.